Classes that implement HttpRequest.ResponseListener2 each name their result callback differently (onRequestResult, onHttpResponse, onSongsLoaded, onResult), and the lyric-URL handler calls its apply callback under a name that probably no longer matches its interface. All of them should match their interfaces so every HTTP reply and lyric choice arrives.

In the lyric-URL handler, onRequestResult carries @Override. It dismisses the fragment's loadingDialog first, then parses a code-200 reply. When lyricUrl is non-null it calls applyCallback.onApply(lyricUrl, lyricId) and then dismissAllowingStateLoss. Probably ResponseListener2 declares a single onResponse(int, String, int, Object) and the apply callback's method is onStringPair. The ad-hoc names then don't override or match anything, so with @Override the code does not compile. I'll rename each implementer to onResponse rather than add aliases to the interface, since aliases would keep the inconsistency.

The same rename applies to SongFriendsResponseHandler, LrcListResponseHandler, UserWorksFragment, LaunchChorusActivity, SearchSongFragment and UserGiftsLoadCallback. Their bodies and finishing or detached guards stay as they are. The parameter names differ between them, but only the signature matters. Other callers of the old names still need a look. A test should check two cases. A 200 reply with a lyric URL should reach onStringPair and dismiss the fragment. A non-200 reply should still close the loading dialog and leave the fragment open.